The layout-node emission code in the streaming screens reads two composer fields through the opaque names `T` and `S`. These are the compound key hash and the flag for whether the composer is inserting new nodes. Other screens already refer to the same hash under a different name, `groupKeyHash`. Anyone reading this code has to guess what the fields mean, and the naming does not match across files. Every screen should use one clear, consistent name for each of these two composer fields.

Each layout emission in StreamingScreens follows one sequence. It takes a hash from `composer.T`, reads the current locals, materializes the modifier and calls `startReusableNode()`. It then branches on `composer.S`: if that is true it calls `createNode(LayoutNode.factory)`, and otherwise it calls `useNode()`. So `T` is the compound key hash that gets applied to the node, and `S` tells whether the composer is inserting. The comment above the first block already says that S selects between creating a node and reusing one. OverlaysPanel and ObsScreens use the same cryptic names. AccountLinkContent calls the hash `groupKeyHash`.

I'm settling on `compoundKeyHash` and `inserting` as the field names and updating every access site to match. These names describe what the values are. They also end the split between `T` and `groupKeyHash`. I'm not adding local aliases or accessor wrappers in each screen, because that would just move the confusion somewhere else. The field declarations on the composer class have to be renamed along with the call sites, or nothing will compile. I still need to search the rest of the project for any other reads of `T`, `S` or `groupKeyHash`. While I'm in ObsScreens, the same cleanup applies to `SceneGeometry.a`: the instance becomes `INSTANCE` and the position conversion becomes `offsetFromCorner`.

This is only a rename, so behaviour should stay the same. The same hash feeds the node, and the same condition chooses createNode or useNode. A good test composes one of these screens twice. The first pass should create nodes and the second should reuse them. The test should also check that the compound key hash set on the node is the same before and after the rename. Beyond that, a clean compile is the main check.